The video tab's "Subscribed channels" flow has no test coverage. Today, nothing checks that choosing that entry from the tab's overflow menu opens the subscriptions screen with the right mode. Nothing checks that the screen then lists both the followed channels and the newly published videos from them. Nothing checks that it avoids the empty-state text when the user does follow channels. I want a test for this path from start to finish, so that a regression in the entry point, the intent extras or the screen's loading of channels and videos is caught. Such a regression would leave users with an empty or wrong subscriptions page.

The existing test class for the second version of the video tab fragment runs under Robolectric. It opens the tab through a helper against a fake server, `MediaTestEnv`, which maps request paths to canned JSON. It then checks rendered text such as durations and the category tabs. No test covers the overflow button `iv_more` or anything reached from it, and the subscriptions screen, `SubscribeChannelActivity`, is launched from there. So a break in the menu wiring, the launch intent or the way that screen loads its two lists would go unnoticed.

I want a single test that walks the path as a user would. I'll start from the existing `videoServer()` answers and add two endpoints. `/getChannelUserfollow` returns two followed channels, "Sport TV" and "Music TV". `/getVideoNewPublish` returns one video, "Derby night", belonging to the first channel, with a `lastIdStr` set. I'll build a new environment from these answers, open the tab, and wait until the tab layout shows "Sport|" so the fragment has finished loading. I'll also idle the main looper for a second so any pending posts settle before I click. After that I click `iv_more`, take the latest dialog from `ShadowDialog`, and click "Subscribed channels" inside its decor view.

Rather than assume navigation works, I'll read the next started activity from the shadow of the tab activity. I'll assert that its component is `SubscribeChannelActivity` and that its "TYPE" int extra is 235. That value is probably the mode the screen uses to pick what it shows, so pinning it matters. I then build that activity with Robolectric from the same intent, which is more faithful than constructing a separate intent by hand, and call setup on it.

On the subscriptions screen I wait until `channel_subscribe_recycler_view` shows "Derby night|". For `channels_recycler_view` I wait for the exact text "Sport TV|Music TV|". An exact match pins both the order and that neither channel is duplicated or dropped, which a contains check would miss. Finally, I collect all text in the window and assert that "You follow no channels yet" is absent. That guards against the empty state being shown alongside, or instead of, real data. Both lists load asynchronously, so each check on them uses `waitFor` rather than an immediate assert.

I'll need static imports for `assertEquals`, `assertFalse` and `shadowOf`, plus `ShadowDialog`, `ShadowLooper`, `TimeUnit` and the activity class. The teardown already in the class should probably still close the environment, since the test assigns `env`, but I should confirm that. No production code changes. This is coverage only.